The private chat message handler no longer builds. Several of its calls still pass named arguments and use member forms that no longer match what they call: the SendBird channel lookup, the message DAO cleanup, the quick-reply and text-message builders, the image check on messages, and the copy that marks a pending message as sent. The handler should compile again and behave as before. This matters most for the cleanup of old messages: it must delete exactly the time range that the fetched batch covers, so no messages are lost or kept by mistake.

The handler calls into code whose parameter and property names have moved on. `channelById` now takes `channelUrl`, `otherUserId`, `enterOpenChannel` and `forceConnectionOnGroup`. `isImage` is used as a property elsewhere, for example in `displayMessage`, so the call form `isImage()` here is stale. The handler still uses the old names in these calls, so each stale named argument has to be mapped to the current one by meaning. `url` becomes `channelUrl` and `participantId` becomes `otherUserId`. `enterChannel` maps to `enterOpenChannel`. `isCreate` maps to `forceConnectionOnGroup`, since that is the flag `channelById` passes to `ensureConnected` on the group branch. Likewise `lastSeenThreshold` becomes `lastSeenAt`, `payload` becomes `quickReply`, `tempId` becomes `id`, and the `messageId` in the sent copy becomes `sendBirdMessageId`.

The cleanup call needs the most care. The DAO takes the upper bound first: `firstMessageTime` is matched with time less than or equal to it, and `lastMessageTime` with time greater than or equal to it. The batch gives `start` from its first element and `end` from its last, and I read `end` as the later time. So `end` goes into `firstMessageTime` and `start` into `lastMessageTime`. Matching by position would reverse the bounds and delete nothing, or the wrong rows. I am adding a comment so the swap does not look like a mistake later. I should still check the batch order to confirm that `end` really is the newer time.

The plain `newTextMessage` call seems to resolve to something other than the top-level builder, so I qualify it as `com.telmelor.newTextMessage`. What it clashes with is unclear and worth a look. A test should check three things. Cleanup removes only rows inside the batch's time range. A resent text message with no stored row keeps its temp id and ends up `Sent`, with the SendBird id set. The channel lookup passes the force-connection flag through on the group path.